The binding classes in app.databinding, ActivityCategoryDataBinding among them, take their component from the unclear type b.l.d_2. That makes them hard to read and keeps them out of step with the androidx data binding API that ViewDataBinding belongs to. Every binding should accept the standard androidx component type so the classes are consistent and can be maintained.

Today ActivityCategoryDataBinding extends androidx ViewDataBinding, but its constructor takes a b.l.d_2 and passes it to super. The constructor then looks up img_back, progress_bar, the videos RecyclerView and the title TextView with findViewById. The d_2 name is unclear and does not fit next to the androidx superclass. The matching androidx type is DataBindingComponent, so I switch the parameter and the import to that and leave the view lookups as they are. I don't wrap or alias d_2, because that would keep the unclear type visible in every signature.

This can't be done in one file. Every binding constructor has to move together, as does AppDataBinderMapper; ActivityMainBinding's include call stays as it is. The mapper now extends DataBinderMapper and returns a one-element list holding a new DataBinderMapperImpl from collectDependencies, so whatever calls these constructors has to pass a DataBindingComponent. I still need to check the callers in the rest of the project. A test should inflate activity_category_data through the mapper and confirm that all four views are non-null.